Every frame without a readable barcode is decoded twice, first with the hybrid binarizer and then again with the global histogram binarizer. On a live preview this doubles the work for most frames. Each frame should get a single decode attempt, keeping ordinary barcodes readable.

Right now BitmapDecoder calls reader.decodeWithState on a BinaryBitmap built from a HybridBinarizer. If that throws ReaderException, it swallows the exception, resets the reader in a finally block, and decodes the same source again with a GlobalHistogramBinarizer. Most preview frames contain no code, so that second pass probably runs almost every time and roughly doubles the per-frame cost. The comment claims the global binarizer copes better with some low-contrast 1-D pictures. I accept losing that edge case in exchange for one pass per frame. I prefer dropping the fallback over making it conditional, because nothing in this method can tell which frames would benefit.

Once the second attempt is gone, the hybrid try has to end in the catch that follows. I still need to confirm that catch returns the same "no result" value as before, and that reader.reset() still runs after the single attempt so state doesn't leak into the next frame. The GlobalHistogramBinarizer import becomes unused and should go. A test should check that a clear barcode still decodes, and that a blank frame returns no result without throwing.